The Base64 encoder's process method, and its put helper, use meaningless names: paramArrayOfByte, paramInt, i, j, k, m, paramByte. Working out how the line-break counter, the padding branches and the three-byte grouping interact takes more effort than it should. This matters because encode() sizes its output buffer exactly and asserts that process() fills it. Anyone checking that the two agree has to decode single letters first. The names should say what each value means. The encoded output must stay byte-for-byte identical.

Right now process walks the input in steps of three. It packs up to three bytes into an int and emits two to four alphabet characters, or '=' when doPadding is set. It counts finished groups in i, and when doNewline is set it writes a line break, with a preceding '\r' if doCr is set, once 19 groups are done or once the last group is reached (k <= 3). Every role is hidden behind one letter. j is the offset, k is the bytes remaining from that offset, m is the 24-bit accumulator, and i is groups written on the current line. The same letters are being given real names in the companion encode() method, so this file should follow.

I am choosing a pure rename: data and length for the parameters, offset, remaining, bits and groupsInLine for the locals, and value for put's parameter. I considered restructuring the loop, for example by splitting the tail group out of the main loop. That would change exactly the logic that the assert in encode() depends on, so I am keeping every comparison and shift as it is. That means remaining > 1, remaining > 2, groupsInLine == 19, remaining <= 3, and the 18, 12 and 6 bit shifts all stay unchanged.

The edge cases to keep in mind are lengths 1 and 2 past a multiple of three, which give the padded or short final groups, and an exact multiple of 57 bytes, where the 19-group break and the final-group break fall on the same iteration. Nothing outside this class should need to change, since the signatures keep their types. Tests should pin down that output, including line breaks, is unchanged for lengths 0, 1, 2, 3, 57 and 58 under each flag combination, and that outputPosition equals the size computed in encode().